The SDK's screens, including the places list, still inflate layouts and look up view ids through the hand-kept AppResources holder (AppResources.Layout, AppResources.Layout2, AppResources.Id). They should use the generated resource class of ru.rambler.popcorn.sdk instead. With one standard source for layout and id constants, nothing can drift out of step with the real resources, and the adapters and activities read like ordinary Android code.

PlacesAdapter maps view types to holders: 1 is a header, 2 a place and 3 a place with a picture. The adapter inflates each holder's layout from AppResources.Layout (item_search_header, item_place and item_place_picture). Any other type throws a RuntimeException when its holder is created. The adapter does not depend on AppResources for anything else, so all I need to do is swap the import for ru.rambler.popcorn.sdk.R and point each inflate call at R.layout with the same resource name. The switch, the click listener wiring and the default branch stay exactly as they are.

I could leave AppResources in place as a thin alias, but that keeps two sources of truth. The same swap is happening across MoviesAdapter, SoonMoviesAdapter, SearchAdapter, DescriptionCardAdapter, PlaceCardAdapter, BaseFragmentActivity and OnBoardingActivity. SearchAdapter is an odd case because it used AppResources.Layout2, but it maps to R.layout all the same. Before I drop AppResources, I still need to grep for any remaining uses. A test should inflate each of the three view types and check that the right holder comes back, and that an unknown type still throws.